The activities and fragments still cast every view lookup by hand, for example writing (TextView) in front of findViewById when assigning a TextView field. Android Studio's lint marks each of these as a redundant cast, which clutters the inspection results and hides warnings that matter. The main screen has many of them: the WebView, the drawer labels, the profile image, the DrawerLayout and the drawer button. The goal is to clear these warnings across the app's screens, including the main screen, without changing how any screen looks or behaves.

In the main activity's setup, every view lookup is written with an explicit cast: the WebView for OOBlife, the six drawer TextViews that then get the NeoSansIntel typeface, the profile ImageView that Picasso loads into, the DrawerLayout that gets the listener, and the drawer ImageButton. findViewById is now a generic method that returns whatever View subtype the assignment target asks for, so these casts add nothing. That is why lint flags them. This should probably only hold if the project compiles against API 26 or later. I need to confirm the compile SDK before relying on it.

The fix is simply to drop the casts and let type inference work from the declared field types: webView, mProfile, mInbox and the others. I am not changing any field types or turning these into local variables. The other approach the code might suggest is view binding or a lookup helper, but that would be a much larger change touching the layouts and build setup, and that is more than a lint cleanup needs. The same casts appear in the login, forgot-password, reset-password, developer and signup screens, including calls made on an inflated view inside a fragment. I am cleaning those up in the same pass so the warning disappears everywhere and not just here.

The edge case to watch is any call whose result is used directly in an expression with nothing to infer the type from. There the cast is still needed. Every call in this method assigns straight to a typed field, so inference works. If a declared type does not match the actual layout element, the failure shows up when the assignment runs, just as it would when a cast fails. Behaviour stays the same. A test only needs to confirm that the project builds and that the main screen still opens with the drawer labels styled and the profile image and drawer listener in place.